The microphone icon's click handler on the options screen is called OptionActionClickListener, and it calls a method named showInfoPopup. Neither name says that it shows the voice commands. This sits badly next to the real info button's listener. The names should describe what the code does, and the behaviour must stay the same.

Right now the imageView1vocal icon in OptionActivity gets an OptionActionClickListener. Its onClick calls OptionActivity.showInfoPopup, which inflates dialog_info_vocal_command into a popup. The class's own comment already says it shows the voice commands info, but "OptionAction" and "showInfoPopup" say nothing about voice. Button02 also has a listener called OptionInfoClickListener, so "info" has two meanings on this screen. That makes the code hard to follow. A comment would not fix this, because the names are what people read at the call sites. So I'm renaming the listener to VoiceInfoClickListener and the static method to showVoiceCommandsPopup.

This is a rename only. The inflated layout, the popup factory and the click wiring stay as they are. The listener is package-private, and its file moves with the class name. I'll search the project for any other callers of showInfoPopup or OptionActionClickListener, since they would fail to compile after the rename. A test can check that tapping imageView1vocal still opens the voice commands popup and that Button02 is unaffected.